When our server's context store matches a peer on application IDs, it reports the peer's full cipher and transport masks as "Supported Ciphers" and "Supported Transports". These should be only the bits both sides support, so the negotiated result is never something we can't handle.

Right now, once `ourAppId & appIds` is non-zero, the code puts the matched application bits into the parameters. Then it puts `cipherIds` and `transportIds` back unchanged and sets "Matched" to true. The application entry is already an intersection, but the cipher and transport entries just echo whatever the peer advertised. Anyone reading those parameters would think we support ciphers or transports we don't. The fix is to mask them the same way as the applications, using `cipherIds & supportedCipherId` and `transportIds & supportedTransportId`. The comment should change to match.

One edge case: the intersection can be zero while the applications still match. In that case "Matched" is still set, with a zero cipher or transport mask. I'm keeping the match condition on applications only, as it is today. Callers probably need a look to see whether they handle a zero mask. A test should give a peer mask that is a superset of ours and check that the reported values equal the shared bits.